In ScoreBoardView's score-setting method, the local variable that holds the previous total is called tmpScore. The name hides that it decides whether the digits roll up or down. It should have a name that says it is the old total, so readers get the direction logic without tracing the code. Behaviour should stay exactly the same.

The method first clamps the incoming score. It then copies this.score into a local before overwriting the field. That local is used once more, in the per-digit loop, where tmpScore > score picks ORITATION_SUB and otherwise ORITATION_ADD for each SingleScoreView. The comment there says the direction follows the whole total. So the variable is really the previous score, and "tmp" makes it look like scratch space that could be reused or dropped.

I'm renaming it to oldScore, both at the declaration and in the comparison. I'm keeping it as a captured local rather than reading this.score later, because the field is reassigned right away. Comparing against the field would then always compare the new value with itself. Nothing else references the name, since it is local. No test needs to change: the same comparison, including equal totals falling through to ADD, still holds.